Offers features have no app-wide setup when the application starts, so any screen that asks for the offers services hits an uninitialized provider and fails. Offers should be ready from launch, like location, resources and analytics, built on the app's existing session and location services.

Today `BaseApplication.onCreate` initializes Firebase, `AppResources` with an `ApiServiceFactory`, `AppServices`, analytics and the debug settings provider, and nothing else. `OffersManagerProvider` holds a `lateinit` `OffersClassFactory` and builds its `OffersApi` and `OfferClaimListener` lazily from it. If no one installs that factory, the first call to `getOffersManager` or `getOffersEventRepository` throws. The application class is the natural place to install it because the provider has no `Context` of its own, and every subclass of the open `BaseApplication` picks it up automatically.

I construct `OffersModule(this)` in `onCreate` and discard the result, since constructing it is what installs the factory. I place it right after `AppServices.init`. The factory reads `AppServices.getLocationManager()` and `ManagerRegistry.getSessionManager()`, although only lazily. Whether the session manager is ready when offers are first used still needs a check. I also update the class KDoc to list offers. A test should confirm that, after `onCreate`, both provider getters return instances rather than throwing.